The task rating popup no longer fits the rest of the module. It still calls image-loading, keyboard and toast helpers that the common code no longer offers in that form. It also refers to view-binding fields that do not match the popup's layout naming. Its image picker and preview calls go through short, unclear class and method names that nobody can read or maintain. The popup should build against the current helpers, layout and picker library, and behave exactly as before. Rating, commenting, picking up to the image limit, previewing and submitting should all work unchanged.

Today the popup shows the task name and image, turns the star rating into a description, counts comment characters out of 2000, and manages a horizontal list of selected images with an add slot at the end. The cancel and submit buttons close or submit the popup, and submit is gated by canSubmit. All of this logic is fine. The problem is the edges where the popup touches other code. It imports a hideKeyboard extension, a toast extension and an ImageLoader.load helper. It reads binding fields such as modelName, modelImage, ratingDesc, countText, imageList, cancelButton and submitButton. It drives image picking through a chain like q8.a_2.n(...).i(4).k(...).g(...), with listener and error types u8.d_2 and r8.d_2. I can't tell what those names mean, and they don't line up with the helpers and layout the rest of the module uses now.

I want to fix the touch points and leave the behaviour alone. For the image I switch to ImageLoadUtil.loadRoundedCorners. I pass the same context, URL, target view, the common_model_place_holder placeholder and the 8 corner radius, but the placeholder now comes before the radius in the argument order. Keyboard hiding goes through KeyboardUtils.hideSoftInput on the comment field, and clearFocus still runs first in both the pick and preview paths. For toasts I import showToastResource under the alias toast. That keeps the existing toast call sites untouched and avoids renaming every call. I still need to check that showToastResource accepts what those call sites pass, which is probably string resource ids.

The binding fields move to the prefixed names: tvModelName, ivModel, tvRatingDesc, tvCount, rvImages, btnCancel and btnSubmit. The popup's layout has to declare matching ids, so that XML needs a look alongside this change. Otherwise the generated binding won't have these fields.

For the picker I replace the unclear chain with ImagePicker.withMulti and its named setters, and ImagePicker.preview for previewing. Every argument stays the same: the WeChatPresenter, a column count of 4, a max count of MAX_IMAGE_COUNT minus the current selection, JPEG, PNG and BMP mime types, preview on, video preview on, crop-save-to-DCIM off, camera shown, and the current list passed as the last image list. The callbacks move to OnImagePickCompleteListener2 and PickerError. The risky part is matching each one-letter call to the right setter. A swapped boolean, say between showCamera and cropSaveInDCIM, would compile cleanly and quietly change behaviour, so I check that mapping carefully.

The edge cases stay where they are. The pick path returns early when maxSelectCount is zero or less. Preview returns if the position is outside getNonEmptyItems. A pick result appends new paths and adds the add slot back only if there is room, then scrolls rvImages to the last item. A preview result replaces the list, capped at MAX_IMAGE_COUNT. Both paths return early if the context isn't an Activity or the adapter is missing. Failures are only logged through ACLogUtil.getLoge.

A test should check that the picker is configured with 4 columns, the remaining-count limit and the three mime types, and that the preview, camera and DCIM flags have the same values as before. It should show that picking with one slot left caps the selection and that the add slot disappears once the limit is reached. It should also confirm that the submit button's enabled state and background still follow canSubmit, and that the character counter updates as the user types.